The withdraw-salary "collected by the guild president" page no longer lines up with the shared withdraw-salary view model that its sibling pages (auto-convert-to-gold, settle-myself, account) use. It reads a settle-way LiveData and calls a withdraw method that the view model no longer offers. The page should observe the same payment info as the other tabs and save the president-collect choice through the same save call. Copying the president's user id and the enable rules for the confirm button and rules text must keep working as before.

Right now WdrawSalaryAgencyPresidentFragment observes viewModel.settleWayLiveData and calls viewModel.withdraw(paymentChannel = PaymentChannel.GUILD_MASTER_COLLECT). The other withdraw-salary fragments are moving to a single source on the view model: they observe paymentInfo and save through saveSalarySettleWay(CollectMode...). The fragments used differing names for the same settle-way response, so this one has to follow. I'll switch the observer, the copy handler and the confirm click to paymentInfo and saveSalarySettleWay. Importing CollectMode under the alias PaymentChannel keeps PaymentChannel.GUILD_MASTER_COLLECT readable. I'm assuming CollectMode has that entry, which I still need to check.

The helpers also change shape. The isEnabled helper from app.media.permission is now called as a plain function, isEnabled(status), not as an extension, so I wrap it in a let. The null handling has to stay the same. The rules text is hidden unless the status is explicitly disabled, so null counts as enabled (!= false). Confirm is enabled only when the status is explicitly enabled and this channel isn't already checked, so null disables it (== true). Likewise, copyToClipboard is called on the id string itself, and the copy still does nothing while guildMasterUserId is null.

A test should check four things. Confirm triggers saveSalarySettleWay with GUILD_MASTER_COLLECT. A null confirmButtonStatus hides the rules text and disables confirm. A disabled status shows the rules. An enabled status with the channel already selected still leaves confirm off.